The placement code reads SDK settings and the SDK logger through members whose names say nothing: a class called c_2 with methods d, e and i, and fields on YASAds such as a, b, c, h and m. Readers have to guess what each call does. Callers should use descriptive names for configuration reads and writes, the logger, and the other shared SDK state, so the code is understandable and safe to maintain.

In NativeAdPlacement the constructor reads YASAds.a into a local logger when no request config is given. It keeps that read even though the value goes unused, probably so the access forces YASAds to be initialized, as the matching comment in InterstitialPlacement says. getCacheTtl and getAdCount call c_2.d with a domain, a key and an int default, which is plainly an integer configuration lookup. I will rename c_2 to Configuration, its d to getInt, e to getString and i to set. On YASAds I will rename a to logger, b to applicationContext, c to configurationRefreshListeners, h to handler and m to locationRequestInProgress. These are renames only. The keys, the defaults 3600000 and 30000, and the expiry logic, now plus the timeout or 0, all stay the same.

I am renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. This means every caller has to change together. That includes the other placements, ConfigRefreshTask, LocationConsentTask and the Kotlin PublisherDataFetcher, and other users probably still need a check. The constructor read of the logger has to stay. Tests should pin down that the TTL and ad count results do not change for the same configuration values.